On the add-policy screen, premium handling breaks in several ways. On a device whose locale uses a comma as the decimal separator, formatted premiums such as "12,50" cannot be parsed back, so the fee field or the rate calculations crash. Backing out of the coverage picker also crashes the screen. Saving is sometimes rejected with "毛利信息不合法，请确认" even though the gross-profit figure matches what the screen computed. The premium should always show with a point and two decimals, and bad or missing input should fall back gracefully. Saving should succeed whenever the shown profit is correct.

In this activity `df2` is built as `new DecimalFormat("0.00")`, which takes its symbols from the default locale. Its output then goes into `fee`, and later that text goes back through `Double.parseDouble` in the fee focus listener, in `onActivityResult`, and in the two calculation blocks that read `strFee`, `strShouXuFeiLv` and `strYongJinLv`. `parseDouble` only accepts a point, so on a comma locale the round trip throws. I'll pass `new DecimalFormatSymbols(Locale.US)` to `df2` so the text always parses back. The new save check will compare against `netincomes` using this same `df2`, so the Locale.US symbols must apply there too. `df` ("00") only pads integers, so I'm leaving it alone.

The save check today is `calc() != dmaoli`, an exact double comparison. Two doubles that display as the same two-decimal value can still differ in their last bits, which would explain the false "毛利信息不合法" toast. Comparing with an epsilon would also work. But what the user sees and confirms is the two-decimal string, so I'll compare `df2.format(calc())` against `netincomes`. I still need to check how `netincomes` is filled, to be sure it holds the two-decimal form. If it holds a raw double string instead, this check will fail in a new way.

In `onActivityResult`, the `REQUST_CODE2` branch ignores `resultCode`. When the user backs out, `data` is probably null, and `data.getStringExtra` crashes. I'll require `RESULT_OK`, the same way the `REQUST_CODE1` branch already does. Even with RESULT_OK, `theEndHeJi` can come back empty or non-numeric. In that case I keep the current fee and only update it when `AppUtil.isNumric` accepts the value. `strFee` is still read from the field afterwards, so it stays consistent either way.

The focus listener on `fee` formats whatever the user typed. Right now any non-empty, non-numeric text throws, so I'll only reformat when `AppUtil.isNumric` passes. Text that is non-empty but not numeric is then left untouched rather than reset. In the two rate calculations, the current guard only catches an empty string. Widening it to `!AppUtil.isNumric(...)` treats a lone "." or other junk as "0" instead of crashing. I should make sure `isNumric` accepts decimals like "6.00"; otherwise valid rates would quietly become zero. The edit screen has the same `df2`, the same `REQUST_CODE2` handling and the same rate guards, so it gets the same fixes. Its profit check differs, because there `netincomes` may arrive from the server in `String.valueOf` form. The coverage, list and search screens also build "0.00" formats and need the Locale.US symbols too.

Tests should pin down several things. Under a comma locale such as Locale.GERMANY, `df2` must still produce "3.46" for 3.456 and "0.00" for 0. Cancelling out of coverage selection must not crash and must leave the fee unchanged. An empty or non-numeric `theEndHeJi` must not overwrite the fee. Junk in the rate or fee fields must count as zero. Finally, a profit whose formatted value equals `netincomes` must pass the save check even when the underlying doubles differ slightly.